The view-setup, view-model and layout hooks that activities built on ViewModelActivity override have names that do not describe what they do. The setup hook reads like a pop-up receiver registration, and the layout hook is called getLayoutId in some screens and onRetry in others. Each screen's overrides should use one clear, shared set of hook names so readers can tell what each method is for.

Today CustomTestActivity overrides registerPopUpReceiver, which actually performs the screen's view setup. It also overrides getSchedulerViewModel to supply its SchedulerViewModel, and getLayoutId to return the layout. Sibling activities override the same setup hook under registerPopUpReceiver, but several of them override the layout hook as onRetry. That name suggests an error-retry callback, not a layout resource. The names mislead, so I want to rename the hooks at their source in ViewModelActivity rather than add comments or alias methods. Aliases would leave two names for one hook. I am renaming them to setupViews, getViewModel2 and getLayoutResId. I am not sure what the "2" in getViewModel2 means, but DashboardActivity's getViewModel override moves to that name as well, so I follow it.

Each of these methods carries @Override. Every subclass, in Java and in Kotlin, has to move to the new names together with the base class, or compilation fails. Comments and KDoc that mention registerPopUpReceiver need the same update. Method bodies stay as they are. In particular, the EvdezoCrashReporter.getPatch lookups keep their string keys "g" and "d", so any registered replacements still resolve. A test should check that each activity still inflates the same layout, runs its setup and obtains its view model through the renamed hooks.